The new-address screen's region picker calls the address-picker library through short, unclear names such as `widget.b`, `widget.a`, `a.c` and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell which dialog, listener, setting or field is meant, and the code breaks when it is built against the library's named API. Please have the screen use the library's descriptive classes and methods (`BottomDialog`, `AddressSelector`, `OnAddressSelectedListener`, `Province`/`City`/`County`/`Street`, and so on). The picker must behave exactly as it does now.

Today `CreatAddressActivity` keeps a `pickerDialog` typed as `com.smarttop.library.widget.b` and a `pickerConfig` typed as `com.smarttop.library.b.a.a`. In `initData` it fills `pickerConfig` from `new widget.a(this).a()`. `showRegionPicker` builds the dialog once and attaches a `widget.c` listener whose `a(...)` callback receives four level objects typed `a.c`, `a.a`, `a.b` and `a.d`. It reads each one's `.b` field as the display name. For each non-null level it stores that name in `province`, `city` or `district` and appends it to a label. The town goes into the label only. The callback then dismisses the dialog. The method also attaches a `widget.a.d` close listener with an empty `a()`, and calls `a(14.0F)`, `c(...)`, `a(...)`, `b(...)` and `c(...)` for styling. None of these names says what it does, so the code cannot be reviewed. It also cannot compile against the library's readable API.

Each opaque reference maps to a named member, judging by how it is used. The dialog is `BottomDialog`. The thing that yields `pickerConfig` is `AddressSelector`, and its method is `getAddressDictManager()`, which returns an `AddressDictManager` from `db.manager`. The selection listener is `OnAddressSelectedListener.onAddressSelected`, with `Province`, `City`, `County` and `Street` from the `bean` package. The `.b` field is `name`. The close listener is `AddressSelector.OnDialogCloseListener.dialogclose`, attached with `setDialogDismisListener`. The float setter is `setTextSize`. The two calls to `c` are `setIndicatorBackgroundColor`, `a(int)` is `setTextSelectedColor` and `b(int)` is `setTextUnSelectedColor`. I considered writing a small adapter around the library so the rest of the activity never sees it. But this is one screen with one picker, so calling the library directly by its real names is clearer and adds nothing new to maintain.

The goal is identical behaviour, so the logic stays as it is. The lazy `pickerDialog == null` check, the null guard on each level and the skipping of missing levels all remain unchanged. The town stays out of the submitted fields, and the dialog is still dismissed inside the callback. The close listener stays empty. The indicator colour is still set twice, first to `android.R.color.darker_gray` and then to `R.color.transparent`, in that order. Because the later call wins, the visible result does not change. Whether the first call is needed is a separate question worth a look, but I am not folding it into a rename. I also keep the parameter named `district` even though its type is `County`, so the surrounding code reads the same.

Beyond this file, the build's dependency on the picker library probably needs to point at the artifact that exposes these named classes. I still need to check that. I also need to search the project for other uses of the short `com.smarttop.library` names so they get converted at the same time. Otherwise, mixing the two forms would fail to compile.

Compiling is the first check, since a wrong mapping shows up as a missing symbol. After that, a test or a manual run should confirm a few things. Choosing a full region should fill `province`, `city` and `district` with the chosen names. The label should show all four parts separated by spaces. The dialog should close. A selection with no town should still set the first three fields. Reopening the picker should reuse the same dialog. The text size and selected and unselected colours should look the same as before, and the indicator should still be transparent.